Two problems in the community administrator transfer screen. If the code timers are started after the view has been torn down, the app crashes. And when the transfer request comes back with response code 10600, the dialog just closes and the user gets no feedback. The view should be told the token is invalid so the screen can react, and a late timer start should simply be ignored.

Right now startMyTimer and startTargetTimer call start() on myTimer and targetTimer without checking them. timerCancel, which runs on teardown, cancels those timers and then nulls them. Its doc comment already warns that a later start would throw. So a code request that arrives late, for example from an asynchronous callback after teardown, crashes the app. I'd rather the presenter stay tolerant than rely on every caller keeping to that contract. So each start method gets a null check that makes the call a no-op, and the timerCancel comment needs updating to say a later start is ignored.

In communityAdministratorTransfer, the 10600 branch currently does nothing beyond the dialog close that seems to happen for every response. I'll call mView.onTokenInvalid() there and update the method's doc comment to match. The view contract must already declare onTokenInvalid, or gain it, and every implementer will need it; that still needs a check. A test should confirm that starting a timer after timerCancel doesn't throw, and that a 10600 response calls onTokenInvalid and does not show a toast.